The my-games tests pass even when no saved games appear. The tab test only waits for the "猜你喜欢" label, and the older list test only checks for the "我的游戏" title. Both are satisfied by static text, so an empty list goes unnoticed. The seeded user has saved 奇迹. The tests should require that game to actually show up, both in the tab's recent-games list and on the older my-games list screen, so a regression in loading saved games fails them.

Right now myGamesTabShowsTheIpTabsAndTheRecommendedGames waits for MyAllGameFragment and MyGameTabFragment to exist and for "猜你喜欢" to appear anywhere on screen. olderMyGamesListAndDownloadManagerOpen waits for MyGameMoreListActivity to be on top with "我的游戏" on screen. Both are chrome, not data. For the tab test I don't want to just check phone.screen() for 奇迹. The recommended list or another tab could show the same name, and then the test would pass for the wrong reason. So I scope the check to the MyGameListFragment whose pageType is 3, which is the saved-games state, and collect its texts through phone.allTexts on its view. I'll leave a comment explaining that state 3 means saved games and that the seed's user has saved 奇迹.

There are edge cases. That fragment may not exist yet, or its view may be null. The lambda falls back to an empty result with firstOrNull, ?. and orEmpty, so until keeps polling instead of throwing. It also still waits for "猜你喜欢" in the same condition. For the older screen, the activity is dedicated to my games, so a screen-wide check for 奇迹 is enough there, and it replaces the title check. I still need to confirm that the seed data really includes 奇迹 for this user and that pageType is readable from the test. The recommended step and the download-manager checks stay as they are.